The activity field that stores the current channel group is named `channelListMode`, but it actually holds the group id passed to `showChannels`. That name is misleading wherever it is read, including the wrap-around logic in the channel list view that special-cases groups 5675 and 5677. Rename it so its meaning is clear, with no change in behaviour.

In `ChannelsActivity`, `showChannels(int groupId, ...)` assigns `groupId` straight into the public field `channelListMode`. Nothing about it is a "mode". `ChannelsListView` reads the field when up/down navigation wraps around. When the selection moves up from the top row it jumps to the last item. When it moves down from the last item it jumps to the first item, or to row 1 for groups 5675 and 5677, because their first row is skipped. The comment there also says "list modes", which repeats the confusion. I am renaming the field to `listGroupId` and changing the comment to say "groups".

This is a rename only. Each comparison against 5675 and 5677 and each `selected==1` / `selected==0` condition has to stay exactly as it is, because the wrap behaviour must not change. I could replace the magic numbers with named group constants, but I would rather do that separately to keep this change mechanical. Since the field is public, I still need to check the rest of the project for any other readers. While I am in this area, I am also renaming the unclear `channel` and `refresher` names in `ChannelsCancelListener`. The check is that everything compiles and the wrap-around still skips row 0 in those two groups.